In the market's main screen, typing a search keyword sometimes sends more than one search request for the same keyword. The extra requests come after the screen setup runs a second time. Each keyword should trigger exactly one request to the search endpoint, however often setup has run. Duplicate requests waste bandwidth on the TV box, load the market server, and can make results flicker or arrive out of order.

In MainActivity, the setup block that registers the tab reselect listener ends with an unconditional call to initEditTextView(). That method probably subscribes a text-change pipeline on the search EditText, debounced so that a request goes out after typing pauses. When the setup path runs again, another subscription is stacked on the same field. After that, every keyword fires one request per subscription.

The class already has an mIsFirtStart flag, so I will guard the call with it: clear the flag and subscribe only on the first pass. The name is odd but already present, and reusing it avoids adding new state. I still need to check where else mIsFirtStart is read or reset. If another path sets it back to true, or depends on its value, this guard could disable search setup or change that behaviour. Disposing the old subscription before creating a new one would also work, but that needs the disposable to be kept in a field. The intent here is simply that the field gets one subscription. I will add a comment saying so.

The test should run against a real local server. I will use a MockWebServer on 127.0.0.1 port 8088 with a dispatcher that answers every request with an encrypted app list built with AESUtils. After launching and waiting for loadedPages, I record the request count. Then, for each of "ra", "rad" and "radi", I set the text, idle 1100 ms to let the debounce pass, and assert that the count rose by exactly one. The dispatcher is needed because a queued response would run out.